The auto-shrinking text field is hard to read, and the noise hides the fitting logic. Every diagnostic log call wraps its arguments in a hand-built array. The size-change callback names its height parameters "free" and "oldFree", which says nothing about what they hold. The proportional-shrink arithmetic carries casts that add nothing. I want these spots tidied so the code reads plainly: simple log calls, accurately named height parameters, and simpler arithmetic. Nothing the user sees may change: the fitted sizes, the 50% floor, the log output and the redraw behaviour must all stay exactly as they are.

The field records `originalTextSize` in pixels and, while drawing, measures the natural text width with `measure(0, 0)`. When that width exceeds `getWidth()` by more than one pixel, it scales the size by `availableWidth * size / textWidth`, clamps the result to the minimum, sets `adjustingTextSize` and applies the size with `COMPLEX_UNIT_PX`. The code's own comments give the examples: 200 px available, 36 px text and a 300 px text width give 24 px, and the floor is 18 px. Throughout, `log` is called with an explicit `new Object[]{ ... }`. In `onSizeChanged` the second and fourth parameters are called `free` and `oldFree`, but the framework passes the new and old heights there.

The need is readability only. I will pass the log arguments directly, rename the parameters to `height` and `previousHeight`, and drop the casts in the `newSize` expression. Passing arguments directly only compiles into the same call if `log` takes `Object...`, so I still need to check its declaration and change it from an array parameter if needed. Existing callers that pass an array keep working with varargs. I could have left the arrays and changed only the names, but the array boilerplate is most of the clutter, and a varargs parameter is the idiomatic way to express this.

The arithmetic change needs care. Java evaluates left to right, so `availableWidth * size` promotes the int to float only if `size` is a float. The division by `textWidth` is then also done in float. The comparison `size == minimumSize` and the pixel-based comments suggest `size` comes from the float `originalTextSize` or `getTextSize()`, but I will confirm its declared type. If it were an int, removing the casts would bring in integer truncation and change the fitted sizes. If it is a float, the result is bit-for-bit the same as before, because the explicit casts only did what promotion already does.

For the varargs calls, primitives such as the widths and the boolean autobox exactly as they did inside the array. Every call passes at least two arguments, so a lone null cannot be read as the whole array. The text-is-null case still passes `text` as one element. Renaming the parameters has no effect on the `super.onSizeChanged` call except the names. The comment's rule still holds: a height change alone never restores the full size, and only a wider view does.

A test should check that the shrink results are unchanged. With a 36 px original size, 200 px available and a 300 px measured width, one pass should set 24 px. A case that overflows heavily should clamp to 18 px, and once at the floor no further shrink should happen. A height-only size change should not restore the original size. If the log output is captured, it should contain the same concatenated messages as before, in the same order.